The DAL tests in the customer package each carry their own private copy of two small helpers: one that hands out a random test id and one that runs a parameterised SQL statement on the current transaction's connection. The copies are identical from class to class. Every new test class pastes them again, and any fix to one copy has to be repeated in all the others. The customer tests should use the single shared helper that already exists elsewhere in the test code. What each test inserts and asserts must not change.

Right now PDCustomerSpecialChargeTogDefTest defines a private static id() that returns a ThreadLocalRandom long between 1_000_000_000 and 9_000_000_000. It also defines a private static insert(sql, values...) that prepares the statement on Transaction.getConnection(), binds each value with setObject at position i + 1, and calls executeUpdate. PDCustomerProductTogDefTest, PDChainTest, PDPLPCBudgetProtectionTest and PDCustomerTransportArticleTest each have the same pair, line for line. That repetition is the whole problem.

PDSystemSettingTest in obvatia.dal.applicationaccess already exposes static id() and execute(...) helpers. My plan is to statically import both into each of these classes and delete the local copies. The other option would be a new common base class or utility, but reusing the existing helpers means one less thing to maintain. Importing from another test class is a little unusual. It still keeps the tests as plain classes and avoids extra inheritance.

Before I switch, I need to confirm two things about the shared helpers. First, that execute binds its arguments the way insert does, through setObject in order on the transaction's connection, so values such as java.sql.Date in PDPLPCBudgetProtectionTest and the double percentages still bind unchanged. Second, that id() returns values in a comparable range. Several tests build codes from the id, for example "SC" + specialCharge % 1_000_000, or "L" + product. An id from a different range could produce codes of a different length or collide more often. Each call site only swaps insert for execute, and the SQL text and arguments stay exactly as they are.

Once the helpers go, the imports of PreparedStatement, ThreadLocalRandom and Transaction are unused in these classes, so I'll remove them. I still need to check that nothing else in each class uses those imports. No new tests are needed, since behaviour should be identical. The check is that every changed test class compiles and its existing assertions still pass, for example the activities of one business unit adding up, and a chain without percentages reading them as unset.